The single-student summary screen never loads its summary figures. Switching between the semester, month and week tabs shows a loading state, but the average score, attendance rate and rank, absence rate, class and grade rank, and the present, absent and leave counts never fill in. Nothing reports a failure either. Parents and teachers opening a student's summary need these numbers to match the selected period, the same way the exercise data screen already shows them. When the request fails, the screen should still leave its loading state and show the server's message.

Right now `getData()` in SummaryActivity has an empty body. Its call sites probably put the tip layout into a loading state first and expect `getData()` to end it. Because nothing happens, the summary text views (tvAverage, tvChuqinglv, tvChuqinPaiming, tvQueqinlv, tvBjPaiming, tvNjPaiming, tvChuqinNum, tvQueqinNum, tvQjNum) are never filled. The curve data comes through `getDataQuxian()`, which is separate and not part of this job.

The fix is to call the single-student summary endpoint on HomeApi, `getOneXsHuizong`, with the student id, `startTime`, `endTime`, a type code and a semester id. The server's type codes don't match our `clickType` values. As on ExerciseDataActivity, semester (1) maps to 4, month (2) to 3, and everything else falls to 2, which covers week (3). Only semester mode has a meaningful semester, so I take `xySemestersBeanList.get(xueqiItem).getId()` there and send 0 otherwise. That assumes the semester list is loaded and `xueqiItem` is valid whenever `clickType` is 1; I should check the caller guarantees this. I'm leaving a comment on the mapping because the numbers look arbitrary.

The response goes into an `OneHuizongBean` that has a `map` holding the figures. I'm using the existing `RequestCallBack` with `applySchedulers()` like the rest of the screen does. In `success` I call `tipLayout.showContent()` right after logging the response, so even an empty body clears the loader. Then I guard against a null bean and a null map. The callback parameter named `bean` shadows the activity's student `bean` field. That is harmless here because the student id is read before the request, but it is easy to trip over.

For formatting, the score and rates are BigDecimal and may be null, so each one gets its own null check and leaves the view alone if missing. The average is cut to two decimals with ROUND_DOWN, then `StringUtil.subZeroAndDot` drops trailing zeros. Attendance and absence rates come as fractions, so I multiply them by 100 before the same truncation and add "%". The attendance rank goes through `subZeroAndDot` as well. The class rank, grade rank and the three counts look like primitives, so they go in with `String.valueOf`. I'm truncating rather than rounding half-up so a rate never shows higher than the data supports. In `fail` I also restore the content view and toast the message, so the screen never stays stuck loading.

I have to add imports for the bean, StringUtil and BigDecimal. The HomeApi method and the bean must exist with these accessors (`getAvgScore`, `getAvaRate`, `getAvaPm`, `getAbsRate`, `getClassRank`, `getGradesRank`, `getAvaCount`, `getAbsCount`, `getLeaveCount`), so I need to confirm those in their files.

A test should serve a fixed response and check several things. A fractional rate shows up multiplied by 100, truncated to two places, with trailing zeros dropped. The type parameter is 4, 3 and 2 for the three tabs. The semester id is sent only in semester mode. A null field leaves its view unchanged. A failure response still clears the loading state and shows the message as a toast.